The governor-mode screen and the splash root check still depend on the com.shell.root shell classes, which the project is dropping in favour of the root shell library under com.a.a. Both places need to use that library, with no visible change in how modes are applied or root is detected.

Today modecommand builds a ShellCommand with id 0 from all the lines and adds it to RootShell.getShell(true). It catches IOException, TimeoutException and ShellException, and only prints them. The splash screen falls back to RootShell.isAccessGiven() when exec throws. Both rely on the com.shell.root package. I want a straight swap to the matching pieces of the com.a.a library, not a rewrite around Runtime.exec. That keeps the threading and timeout handling the library already provides. The command becomes e(0, code), the shell getter is a_2.b(true), and adding is a(cmd). The shell exception is written fully qualified as com.a.a.a.a because its short name is unclear and easy to confuse. The catch variables named e sit next to the type e, which Java allows, but it still reads oddly.

The splash check uses the no-argument a_2.b(), which differs from the boolean overload. I should confirm it really reports whether access is given and does not open a shell. I will also reword the comments that mention ShellCommand and RootShell, and search the remaining files for com.shell.root imports. A check should confirm that a mode is still applied through a root shell with id 0. It should also confirm that the "applied" toast still shows, and that an unrooted device still gets the not_rooted toast and both activities finish. Swallowing the errors while still showing the toast is a separate issue that this swap does not address.